When a user saves or deletes a delivery address and then leaves the app (presses Home) before the server answers, the answer arrives while the edit screen is paused. Today that late answer is not handled cleanly. The save or delete should still be kept locally and confirmed with its popup. When the user comes back, they should land on the account screen, as they would if they had stayed.

Right now the test base class, BackendTest, has chooseRestaurant build the DashboardActivity with Robolectric, call setup() and return the activity. The controller is then thrown away, so a test cannot pause, stop or restart the dashboard. The edit-address fragments open their database in onResume and close it in onPause. Their success callbacks assume the fragment is still resumed: they write to the database and call popBackStack. After onPause the database is already closed. After the state is saved, popping the back stack can throw. So the fragments will keep the database open until onDestroyView. They will also defer the pop to onResume when isResumed() is false.

To test this, I keep the ActivityController from chooseRestaurant in a static field and add two helpers. leaveApp pauses and stops the dashboard and saves its instance state into a fresh Bundle, which is what pressing Home does. returnToApp restarts and resumes it. The test should show three things. After leaving, the success popup still appears. After leaving, the edited city is kept in the local addresses. After returning, the dashboard shows MyAccountFragment.